The full-screen zoom viewer (ZoomImageActivity) is hard to read and maintain. It calls helpers with unclear names to attach the image-load listener, start the postponed enter transition and close the screen. It also uses a scale-view class and image-source type from odd packages instead of the standard subsampling image view library. I want the viewer to behave exactly as it does now, with the same shared-element enter and exit and the same zoomable bitmap, but expressed through the normal AndroidX, Glide and subsampling-view APIs and readable package names. That way the next person can follow and change it safely.

Today the activity loads the "savePath" image with Glide as a bitmap and attaches a RequestListener through a method called J0. Both onLoadFailed and onResourceReady call N1 and return false, so Glide still delivers the result or error to previewImage. On success, the bitmap is also handed to the zoomable imageView through ImageSource.bitmap. In onClick, both zoomBack and zoomImage hide imageView, show previewImage and then call b_2.m(this). The names J0, N1 and b_2.m are unclear, so I read them from context. J0 takes the listener, so it is Glide's listener(). N1 runs once the load settles, whichever way it goes, so it starts the postponed enter transition. b_2.m runs after swapping back to the plain ImageView, so it is the transition-aware finish. I will use the real calls directly: listener(), supportStartPostponedEnterTransition() and ActivityCompat.finishAfterTransition(this). I won't add a wrapper of my own, because an extra layer would bring back exactly the indirection I'm removing.

The scale view moves to com.davemorrissey.labs.subscaleview. ImageSource has to come from that same package, otherwise setImage won't accept it, so both imports change together. Any layout that names the view class by its full name probably needs the same update; that still needs a look. The helper imports also move: SharedElementTransition to transitions, ViewUtils to util, and EditorIds and LayoutRes to res. util.ViewUtils is a new class, and the other helpers have to exist under their new packages for this file to compile.

The behaviour that matters stays the same. The enter transition must start on failure as well as success, or the screen would stay postponed when loading fails. Both callbacks keep returning false. The tests should pin down three things: the enter transition starts in both callback paths, the zoomable view receives the loaded bitmap, and tapping either zoomBack or zoomImage shows the preview again and runs the reverse shared-element exit.